On the account info detail item, today's income amount and ratio stay visible even when the user has turned on value hiding. They should be masked like the other hidden figures, because a privacy toggle that leaves today's profit readable fails its purpose.

Right now `tvIncomeValue` always gets the formatted today income and today income ratio, joined by a newline, with "--" as the fallback for each. The `hideValue` flag is probably used elsewhere in this binder for the other amounts, but this field ignores it, so the income leaks through when masking is on. The fix is to check `hideValue` at the point where the text is assigned. When it is set, I use the existing `middleware_hidden_content_five_star` string resource from the item view's context instead of inventing a new placeholder. That keeps the mask consistent with the rest of the app.

The text colour line stays as it is, so the stars still take the gain/loss colour. I should check whether that hints at the sign of the hidden value and whether other fields neutralise it. A test should show the five-star text when `hideValue` is true, and the two-line amount and ratio, including the "--" fallbacks, when it is false.